Looking up a contact by phone number on the old SDK 3/4 contacts path misbehaves. A phone cursor is opened for every person scanned and never closed, so cursors leak. In the scan loop the returned contact id ends up pointing at the last person checked, even when no match was found. Lookups should release their resources and return an id only for a real match.

In both lookup branches of ContactSdk3_4, I loop over people from the all cursor. For each one I build the person's phones URI and query it with whereRaw/whereArgs into the one variable. Each query overwrites one without closing the earlier cursor, so a long contact list leaks one cursor per person. I will close any existing cursor just before the next query. Closing inside the loop, and not only at the end, matters because only the last cursor would still be reachable there. The null check covers the first pass. The final cursor is probably closed later in the method, but I still need to check that.

In the second loop, id is assigned from all.getLong(0) on every pass. If no person has a matching phone, id is left holding the last person's id. The method probably reports that id afterwards, but that needs a look. I will read the id into a local idPerson and copy it to id only when a match hits, next to where name is set. That keeps id and name in step. A test should check two things: with no match, id stays at its initial value, and a hit returns the id of the person who matched.